StickerHelper still calls the old logging and zip helpers, LogUtils and ZipUtils. The project is moving to the renamed utilities DebugLog2 and ZipUtil, and the sticker download and unpack path needs to follow. The goal is for it to compile against those and to keep writing, extracting and logging sticker zips exactly as it does today.

In the sticker resource path, StickerHelper builds a zip path and a decode folder from basePath and name, and logs the zip path with LogUtils.verbose. After the check for a missing zip file, it writes sourceBytes there with ZipUtils.writeBytesToFile. It then runs ZipUtils.extractAllDecoded into the decode folder, setting isOK only when no exception is thrown. The helpers are being renamed across the project, much like the isVipUser to isPremiumUser and observeOn/subscribe cleanups going on around it. So these references have to point at DebugLog2 and ZipUtil or the file stops compiling.

I'll only swap the two imports and the three call sites, without wrapping the old names or adding aliases. The control flow, the path strings and the exception handling stay as they are. I still need to check that ZipUtil keeps the same signatures and return semantics for writeBytesToFile and extractAllDecoded, and that DebugLog2.verbose accepts a String. Other files using LogUtils or ZipUtils need the same update. A test should write a small zip's bytes through this path and confirm that it extracts into basePath/name and that the success flag is set.